The saved-address bean in the set-addresses response duplicates the same id, address, phone, lat, lng and city fields as the home-page response, each copy exposing a different set of getters. I want one shared address shape, so a saved address reads the same way whichever response delivered it.

Right now ResponseSetAddresses.UserAdressesBean declares its own Gson-mapped fields (id, address, phone, lat, lng, and a CitiesBean city) but only exposes getLat, getLng and getCity. ResponseHomePage has a near-identical bean with getAddress instead of getCity. Keeping two copies means getters drift apart and any new field has to be added twice. I am moving both onto a common UserAddress type. I keep the UserAdressesBean name and make it an empty subclass, because existing code and the response's getter already refer to ResponseSetAddresses.UserAdressesBean. Gson picks up annotated fields declared in superclasses, so the JSON should map the same way.

UserAddress therefore has to carry all six fields with the same @SerializedName keys and a CitiesBean city, plus at least getLat, getLng, getCity and getAddress, so callers of either bean still compile. The CitiesBean import can go from this file. A test should deserialize a set-addresses payload and check that id, address, phone, lat, lng and city are all populated through the subclass.